The tab-list refresh signal is posted on the event bus as a generic boolean holder, so subscribers and posters read like they share a mutable flag, not a "tabs changed" notification. The event type should say what it means, so that readers of tab-list code and new subscribers understand it.

Today the event posted whenever tabs are added, closed, restored or get new thumbnails is a BooleanHolder, a class documented as a mutable box for sharing a boolean. TabListFragment subscribes to it in onUpdateTabList and ignores the value, only recounting tabs on the main thread. LocalTabFragment does read the value: true only redraws the current items, false loads a fresh copy. The name hides all of this. The bus routes on the parameter type, so any other code posting a BooleanHolder for an unrelated reason would also trigger these refreshes. A type named for its purpose, TabsChangedEvent, fixes both the clarity and that coupling.

I rename the class in place and keep its boolean value field and constructor, so the redraw-versus-reload meaning stays the same. Every poster and subscriber has to change together. That means the imports, the onUpdateTabList signature, the reload handlers in the private and local tab fragments, and the posts in RestoreTabsRunnable, TabsFragment and WebHomeFragment. If any poster is missed, it will not compile, because the BooleanHolder class no longer exists. A test should check that posting the event still reaches onUpdateTabList and updates the counts. I should also rewrite the class's own doc comment, which still calls it a shared boolean box.